In the web-screen activities, pressing Back after the WebView's renderer has crashed throws a NullPointerException. The crash handler has already destroyed the view and set it to null, so the app dies on the next Back press instead of leaving the screen. Back should just close the activity in that state. Two smaller problems need fixing at the same time. Saving instance state skips the normal base-class saving. File-scheme cookies are allowed too late to reliably take effect.

The renderer-gone handler in this activity destroys the WebView, sets `webView` to null and returns true so the process survives. Its comment says onPause, onResume, Refresh and onSaveInstanceState all guard against that null. onKeyDown does not. It calls `webView.canGoBack()` whenever Back is pressed, so the first Back after a renderer crash throws. I'll add a `webView != null` check to that condition, before `canGoBack()`. With a null view the condition is false and the key falls through to the rest of onKeyDown, which I expect to finish the activity as usual. I'll add Back to the list in the handler's comment so the contract stays accurate.

While I'm here, onSaveInstanceState only calls `webView.saveState` and never calls super. That means the activity's own view hierarchy and fragment state are probably not saved. I'll call `super.onSaveInstanceState(outState)` first and keep the existing null guard. The other call is `CookieManager.setAcceptFileSchemeCookies(true)`. It only works before any CookieManager or WebView exists, yet it currently runs after the layout has inflated the WebView and after `CookieManager.getInstance()` has been called. I'll move it to the very top of onCreate, before super, and note why it sits there.

The other web screen classes have the same three problems and get the same fixes. Some of them call the static method through `getInstance()`, which the move also tidies up. A test should go through every screen class and invoke `onRenderProcessGone` with a null detail. It should assert the handler returns true, dispatch a Back key down and up, and assert the activity is finishing without an exception.